Registering a language takes several steps today: every caller has to register it, then call generateConfig, and sometimes check languageExists first to avoid duplicates. A caller that misses a step leaves a language without its file or registers it twice. Registering a language should be a single call.

Right now Main registers the default language and chains generateConfig onto the result. It then walks the .yml files in languages/, strips the extension, and registers and generates each one only if languageExists says the name is new. PluginHandler repeats the register-then-generate pattern for its own default language. The languageExists guard matters because the default language's file probably also sits in languages/, so the loop would otherwise register it a second time.

I want LanguageManager.registerLanguage to create the config itself and to accept a name it already knows. Callers can then make one call with no guard and no chained call. Keeping the guard and generateConfig in each caller would leave the same trap in place for the next one. This means registerLanguage has to change, and every other caller needs a check for leftover generateConfig calls. Repeat registration is the main edge case. When the default language comes up again in the loop, it must not get a second entry or have its existing file overwritten. A null result from listFiles is still handled as before. Tests should check that registering one name twice leaves one language with its config generated once, and that an existing file on disk is loaded as it is and not replaced.